The weather map fragment carries more plumbing than it needs. It overrides the options-menu callbacks to sync checkmarks and titles for the legend, map type, looping and alerts items, so it depends on the app's menu resource ids. It also keeps a one-line private helper just to fetch the location service. The fragment should be trimmed so it no longer owns menu state or those resource references, and the "locate me" action and map behaviour should keep working as before. Alongside this, the weather client should load its JSON without the project's own HTTP helper.

Right now `WSIWeatherFragment` does several jobs. `onPrepareOptionsMenu` looks up `menu_map_toggle_legend`, `menu_map_type`, `menu_map_looping` and `menu_alerts` and sets their checked state or title from `mLegendImageView` and `mMapView`. `onOptionsItemSelected` calls `supportInvalidateOptionsMenu` and returns false. `onDestroy` calls `removeUpdates`, and a private `getLocationManager()` wraps `getSystemService(Context.LOCATION_SERVICE)`. Those menu overrides are the only reason the fragment imports `R` and the Sherlock `view.*` package. I want the fragment to stop owning menu state, so I drop both overrides along with those imports. The handlers such as `onToggleLegendSelected` stay in place.

Besides `onDestroy`, `getLocationManager()` is used only from `onLocationClicked`. I inline the cast there rather than keep a helper for a single call. I also take out the `onDestroy` override. That needs care. `requestSingleUpdate` drops itself after one fix, but a request still waiting when the fragment is destroyed would call `onLocationChanged` later. `onLocationClicked` itself calls `getActivity()`. I still need to check whether the location callbacks and `moveCamera` cope with a detached fragment, or whether the pending request needs cancelling somewhere else.

In the weather client, `Http.get` gives way to a `Scanner` over the URL stream in try-with-resources, using the `\A` delimiter to read the whole body. I still need to look at whether `Http` is used anywhere else, and whether the build's Java level allows try-with-resources. A test should check that tapping the location action moves the camera after a fix. It should also check that toggling the legend, map type, looping and alerts still works now that the fragment no longer updates the menu's checkmarks and titles. A fetch test should parse a forecast response as before.